The custom views read their XML attributes through separate hand-kept styleable holders rather than the generated R styleable arrays. This can leave the index order out of step with the declared attributes, and it keeps those extra classes alive. NoteTextView, the read-more text view, should read its attributes straight from the generated resources like the other views.

NoteTextView's constructor calls obtainStyledAttributes with AppResources.Styleable.ReadMoreTextView. It is the file's only use of AppResources, and R is already imported. The generated R.styleable.ReadMoreTextView is the array the build makes from the attrs definition, so it always matches the declared order. A separate holder has to be kept in sync by hand. FlowLayout, CommonTransactionField, SwpTransactionField and TermsAndConditionsLayout are moving off AppResources, Styleables and ResourceIds in the same way. Once they are all moved, those holders probably have no callers left, but I should search the project before deleting anything.

Here the fix is to swap the array to R.styleable.ReadMoreTextView and drop the AppResources import. The default-reading code below it stays the same. The comment there gives the defaults as 240 characters, 3 lines, trim mode 0 and a visible collapse label. Whatever indices the constructor reads need checking against R's order. Using the named R.styleable.ReadMoreTextView_* constants would be the sturdier choice, the way FlowLayout does it.

A test should inflate the view both with and without attributes and confirm that those defaults and any overrides come through.